When no paired-device address is stored, tapping WeRun does nothing visible. No request goes out, and the "fetching" flag stays set, so the entry is stuck. The user should get the "could not reach WeRun" message and be able to try again. Separately, saving the QR image should not crash when no output file can be had.

In postDevAttributes I read "target_address" from SPUtils. Only when it is non-empty do I build the MAC and send the request. The request's callbacks are where ThirdPartyFragment.isWerunGetting gets cleared. With no address there is no request, so no callback runs, and the flag stays true. The fragment probably ignores later taps while it is set, and the user never learns why. I add an else branch that clears the flag and shows the existing werun_conn_fail string. Neither a new message nor a pre-check in the fragment is needed, because the failure belongs where the address is read. I also update the comment to say the registration fails.

In the QR save path, getOutputMediaFile can apparently return null, and passing that to FileOutputStream would throw. I return early instead. The test should remove target_address, tap rl_werun, and wait until the latest toast reads "Could not reach WeRun" and isWerunGetting is false. It should then confirm that a later tap still goes through.